Activity request and result codes, and one error code, are written as bare integers in many activities. Each screen that calls another has to agree with it on these numbers, so a wrong number gives no warning and results are quietly ignored. I want these values named in one shared place, with no change to behaviour.

In ChaListActivity the config screen is started with request code 1. onActivityResult reacts only when resultCode is 1, and then reads "ModyChanName". That value is set by ChaCfgInfoActivity when the user saves. When the channel parameters come back as -5, the code passes the literal -5 to displayGetParamErr. The same request codes, and the result codes 1 to 4, are spread across DeviceManagementActivity, ViewDeviceActivity, AddDeviceActivity, PlayChanListActivity, GroupListActivity, PlayViewActivity and iVMS. ViewDeviceActivity even carries a comment that its literal showDialog(1) must match DIALOGE_DELET.

I am putting named constants on HKDec, which already lives in the shared iVMSInfo package. The alternative is per-activity constants, but those would recreate the same matching problem between the two sides of each exchange. Every constant has to keep its current value: request code 1, result codes 1 to 4, and -5 for the unused-channel error. If any value shifts, the resultCode checks in onActivityResult stop matching or displayGetParamErr shows a different message. Files that do not already import HKDec need the import, and ViewDeviceActivity should use DIALOGE_DELET directly.

A test should pin down the constant values and check that saving a renamed channel still updates the list.